Binding classes such as MyInfoBinding cannot be created when no DataBindingComponent is available, because their constructors require a non-null component. Callers that inflate a layout without a component need these bindings to accept a null component, and the change should apply across all generated-style bindings.

Today MyInfoBinding declares its `component` parameter as a non-null `DataBindingComponent` in both the private primary constructor and the public two-argument constructor. The public one forwards the component to `ViewDataBinding.mapBindings(component, root, 25, sIncludes, sViewsWithIds)` and the private one passes it to the superclass. A caller that has no component, probably the usual inflate path that uses the default binding component when none is set, cannot pass null. Kotlin rejects that at compile time, or at runtime when the call comes from Java. Making the parameter `DataBindingComponent?` in both constructors fixes this. Nothing else in the class reads the component, so the body stays as it is.

I should check that `mapBindings` and the `MyInfoBindingBase` constructor already accept a nullable component. The sibling bindings, including RankingKeywordBannerBinding, PasscodeLoginBinding and InputFieldBinding, get the same change so the API stays consistent. A test should inflate MyInfoBinding with a null component and confirm it builds its views without throwing.